Two data paths in the app have no test coverage. The first is sending a user's reaction to a title and undoing the local value when the backend refuses it. The second is fetching a title's metadata from the metadata addon and reusing the cached copy afterwards. Regressions in either would go unnoticed: a reaction could stay wrong after a server error, or duplicate network calls could appear. Both behaviours should be pinned down by tests against the mock server.

The test class already runs jobs against a MockWebServer (`server`) and an app container. I want two more cases in that style. For reactions, I build a `ReactionsRepository` directly. It gets a `BackendHttpClient` over `NetworkClients.getBaseClientBuilder()` and plain `MutableStateFlow`s for the token and the key. That avoids depending on the auth state in `app.container`. The first `set("movie", "tt1", 1)` against a 200 should return true. The request should be a `PUT /reactions/key1` whose body contains `"reaction":1`. That pins both the route, which uses the key flow's value, and the payload field name. Then a 500 for `set(..., 2)` must return false, and `peek` must still report 1. That proves the optimistic value rolls back to the previous one and not to nothing. I'm assuming the backend base URL points at the mock server in this test setup; that still needs a look.

For metadata, I go through `app.container.metaRepository`, since the wiring to the metadata addon is part of what I want covered. I queue one response and call `getMeta` twice, asserting the name both times. `server.requestCount` must be exactly 1, and the path must be `/meta/movie/tt0000009.json`. `getCachedPreview` should then return the same name without any network call. The edge case to watch is the cache from earlier tests leaking in. Using a distinct id like tt0000009 probably keeps this test isolated.